The nested loading/error binding is called `headerBinding` on some screens, including Home, LiveOn, PrivoVia and Scoreboard. Other screens, such as Live, call the same thing `includedError`. This inconsistency makes the code and tests confusing. The home-screen section holds no header, only a progress spinner and an error layout. Please use the name `includedError` everywhere so all screens read the same.

Today `ViewPagerBinding`, `ScrollContentBinding` and `ScoreboardBinding` each expose a `LoadingBinding` field named `headerBinding`. The fragments and callbacks reach through it to toggle `progress` and `errorLayout`. HomeFragment, HomeScreenCallback, LiveOnFragment, LiveOnCallback, PrivoViaFragment and PrivoViaCallback all do this. `LiveFragment` already uses `liveBinding.includedError` for the same kind of nested binding. So `includedError` is the established name. I'm adopting it rather than inventing a third, and I'm renaming the field and constructor parameter in each binding class, plus the class doc comment that mentions it.

This is a pure rename with no behaviour change. Every caller must be updated in step, or it won't compile. That includes MainActivityTest, which checks `home.binding.headerBinding.progress` after loading and passes `progress`/`errorLayout` into `assertErrorShown` in the failure case. Both now go through `includedError`. I still need to search the rest of the project for remaining `headerBinding` references, such as scoreboard callers and any inflate code that builds these bindings. The existing tests already cover this: they check that home progress is GONE on success and the error layout is shown on failure.